The shared helpers this goods repository depends on have been renamed or reshaped. This covers the mall API interface, the network scheduler helper, the JSON request-body builder, the application singleton accessor and the error logger. As a result, the repository no longer builds. It should compile against the current names again. Fetching, sharing and emitting goods data must behave exactly as before.

The repository currently imports `GoodsApi`, `netWork` and `buildJsonRequestBody`. It resolves Kodein from `MyApp.appContext` and calls `logErrorDefaultTag("json = $json")` as a plain function. These names probably no longer exist after the shared renames. The mall interface is now `MallApi`, the scheduler helper is `netWorkSchedulers`, and the builder is `json2RequestBody`. The app is reached through the `MyApp.instance` property, and the logger is a `String` extension. The sibling repositories are being moved the same way. I'll import the new symbols under their old local names with `as` aliases, so the class body barely changes and I don't risk touching every call site. Two spots can't be aliased. The Kodein source becomes `kodein(MyApp.instance)`. The log call becomes `"json = $json".logErrorDefaultTag()`, because the receiver shape changed.

An alias only fixes the name, not the call shape. The other repositories switched from wrapping `applyNetSchedulers(x)` to calling it as an extension on the receiver. So I still need to check how `netWork` is invoked here and whether it matches `netWorkSchedulers`'s signature. `instance<GoodsApi>()` now resolves the `MallApi` type, so a `MallApi` binding must exist in the Kodein module. A check should confirm that the project compiles and that the repository obtains its API from Kodein. It should also confirm that the response callback still logs and emits the same string.